The drawing view that masks and restores parts of an image is hard to read. Raw colour literals stand in for opaque black and fully transparent. One-letter locals hold the touch point and the stroke data. The public getter for the undo/redo listener is named as if it only handled an undo click, yet it returns a listener that handles both undo and redo. I want names and constants that say what they mean, with no change in behaviour, so the erasing and replay logic is easier to follow and safer to change.

At present the view's setup erases the mask with 0xFF000000, and `replay()` does the same before it clears `result` with a bare 0 and redraws `source` onto it. `onTouchEvent` maps the touch into bitmap coordinates through an array called `p`. `currentStroke()` builds its stroke array in `s`. The array holds the width in bitmap pixels, then hardness, then the restore flag, then the points. The public method `getOnUndoClick()` returns a `PatternActionListener` that has an `onRedo` as well as an undo path, so the name is misleading to anyone wiring up the buttons. Nothing here is broken. The cost is in reading the code and in the risk of getting it wrong later.

I'll switch the literals to `Color.BLACK` and `Color.TRANSPARENT`. That needs an import of `android.graphics.Color`. These are the same int values, so the pixels the mask and result start with do not change. I prefer the framework constants to private named constants in the view, because every Android reader already knows them. I'll rename `p` to `point` and `s` to `stroke`. In `currentStroke()` the name `stroke` clashes with nothing, since the `stroke` loop variable in `replay()` belongs to a different method. The fields nearby are `strokes` and `strokeWidth`, which are different names. I'll also check that `point` does not shadow a field. The getter becomes `getUndoRedoListener()`, which names what it returns.

The rename is the only part that reaches beyond this file. Every caller of `getOnUndoClick()` has to move to the new name, or the build fails. I still need to search the project for those call sites. The same kind of cleanup is going on in the pattern, gallery and image-loading classes, with renamed locals, chained fragment transactions and a named `TypedValue` unit. So this fits a broader readability pass, and it should not be bundled with any behaviour change.

A test should pin down that behaviour is unchanged. Right after the view is set up, every mask pixel should be opaque black. A replay with no strokes should leave `result` equal to `source`. Drawing a stroke, then undoing it through the listener from the renamed getter, should bring the result back to the source, and redoing should bring the stroke back. A test on touch mapping can check that the coordinates stored for a stroke still match the inverse of the view matrix.